The parameter names in toButtonClass are misleading. Its VisibleType argument is called "disabled", although it carries a general visibility state and only one of its values means disabled. Readers misread what the method expects. The name should describe what the value actually is.

Today toButtonClass builds the class attribute of a button: "btn", an outline or type class, an optional size class and "btn-block". It adds " disabled" only when its VisibleType argument equals VisibleType.disabled. That argument is named "disabled". As a result the check reads as "disabled == VisibleType.disabled", and a caller could easily think it passes a boolean-like flag. It really passes any VisibleType value. Renaming the parameter to "visible" matches the type and makes the condition read naturally.

This is a pure rename inside one method. The signature's types and order stay the same, so callers and any overrides in subclasses compile unchanged. Java parameter names are not part of the override contract. The Javadoc line already speaks of "disabled state" and still fits. No behaviour changes, so an existing test of button class output should pass unchanged. A small check that VisibleType.disabled still yields the " disabled" class, and that other values do not, would pin it down.